The Exd welcome navigation effect handler no longer compiles against the updated effect-handler API. `EffectHandler.handle` now takes a contravariant action consumer, `ActionConsumer<in Action>`. The handler has to conform to that signature again so the module builds and keeps opening the about screen as before.

`ExdWelcomeNavigationEffectHandler` wraps a delegate built with `EffectHandlers.default`. Its lambda types the consumer parameter as `ActionConsumer<ExdWelcomeAction>`, and its `handle` override declares the same invariant type. The shared interface now declares the consumer as `ActionConsumer<in ExdWelcomeAction>`, so the override no longer matches. The lambda passed to `default` probably no longer fits the expected function type either. The sibling handlers (welcome UI, Exd navigation, UI, analytics and data) are being adjusted the same way, which tells me this is a library signature change and not a local bug.

The fix is to add the `in` projection in both places, and nothing else. Dropping the explicit lambda parameter types and letting inference pick them would also work. I keep them explicit to match the other welcome handler. The lambda ignores the consumer, so behaviour is unchanged, and `OpenAbout` handling stays as it is. Beyond compiling, a test should check that `OpenAbout` still routes the same way when a consumer typed to a supertype of `ExdWelcomeAction` is passed in.